In XiaoMiSdkManager, the login and ad callbacks use parameter names like `i` and `s`. These say nothing about what the values are, so the log lines and the handlers are harder to read and keep up. The login success and fail handlers, and the `onFail` handlers for the interstitial, button feed and showMessage ads, should use names that say they carry a status code and a message. Behaviour and log output must stay exactly the same.

Right now the `LoginCallback` passed to `SdkManager.channelLogin` implements `onSuccess(int i, String s)` and `onFail(int i, String s)`, and each prints the code and text with `System.out.println`. Three ad listeners (插屏广告, 按钮信息流, showMessage) implement `onFail(String s)` and pass `s` to `LogInfo.error`. The values are a result code and a message from the SDK, so I'll rename them to `code` and `msg` in those five handlers and update the string concatenations to match. I'm renaming only the parameters. The printed text, including the " s:" label, stays the same, so anyone grepping logs sees identical output.

Parameter names are not part of a Java override signature, so the `@Override` methods still match the SDK interfaces, and no callers or other files need changes. I could also wrap the SDK callbacks in my own typed interfaces, but that adds indirection for no gain. The inner-class parameters don't shadow any field named `code` or `msg` that I rely on in these bodies, though I'll check the enclosing scopes once while editing. No new test is needed beyond confirming the class compiles and the log strings are unchanged.